The cloud connector crashes with a NullPointerException when a client-connected or client-disconnected notification arrives before any destination has been set. Heartbeats can also pile up, so several get sent per interval. Stale notifications should be ignored and exactly one heartbeat should be pending.

Today onClientDisconnect and onClientConnected compare the incoming message's id against mDstId by calling mDstId.equals(...) straight away. If the cloud pushes one of these notifications while mDstId is still null, for example before a destination is chosen or after it is cleared, the listener throws. I am adding a null check at the front of both early-return conditions. With no destination, the notification cannot concern us, so returning early is correct. Flipping the call to msg.getId().equals(mDstId) would just move the risk onto the message id.

The heartbeat path ends by posting MSG_SEND_HEART_BEAT with sendEmptyMessageDelayed(HEART_BEAT_INTERVAL). If that method can be reached again while a message is already queued, which is probably true when connect logic also starts it, duplicates build up. Calling removeMessages first keeps one pending heartbeat. Tests should check that a notification with a null destination is ignored, and that calling the heartbeat method twice leaves one queued message.